Across our Compose UI code, `androidx.compose.ui.text.TextStyle` is imported under a different alias in almost every file: `TypeStyle` here, and elsewhere `TextLook`, `TextAppearance` or `TextStyleSpec`. Someone reading the invite sheet, or grepping for where typography styles are cast and passed to text composables, has to learn a new name per file and can't search for the real type. I want every file to refer to the Compose text style by its real name, with rendering and behaviour left exactly as they are. This is a readability and consistency cleanup only.

In the invite sheet lambda, the import renames `androidx.compose.ui.text.TextStyle` to `TypeStyle`. Each `Labels.label` call then casts a typography entry with `as TypeStyle` before passing it in. That covers `typography.strongStyle` for the title and the accept countdown, and `typography.normalStyle` for the subtitle, cancel and later labels. The alias adds nothing: it points at the same class, and there is no local `TextStyle` it needs to avoid. The same pattern shows up under other names elsewhere, such as `TextLook` in `TextButtonContent`, `TextAppearance` in `SubscriptionContent` and `ResultsContent`, and `TextStyleSpec` in `ConfirmDialogContent` and `TypedHolder`. The aliases vary from file to file, though some, such as `TextAppearance` and `TextStyleSpec`, recur in several files.

My fix is to import `TextStyle` under its real name and rewrite each cast to `as TextStyle`. I prefer this to choosing one shared alias, because an alias still hides the type from anyone searching for `TextStyle` and still has to be learned. Before dropping an alias in any file, I need to check that nothing else in that file is already named `TextStyle`. A clash would be the only legitimate reason for an alias. In this file the imports are things like `shape.RoundedShapes`, `stroke.Strokes` and `ui.Alignments`, so there's no collision. Files that import a `TextAlignment` from a `textstyle` or `textlayout` package don't conflict either, since that is a different simple name.

There are a few edge cases. Some call sites use the nullable form, such as `as TextStyle?` in `TypedHolder`, and those must keep the `?`. `ConfirmDialogContent` calls `copy` through the alias, so both the receiver and the inner cast change to `TextStyle.copy(... as TextStyle ...)`. Everything else stays byte-for-byte identical. That includes the argument order, the numeric flags such as 24576, 48 and 129000 or 24624, the colors, the sizes, and the row-weight comments. The edit is purely a name change, so the compiled output should be the same. Other files in the project probably still carry their own aliases, and I'll grep for `TextStyle as` to catch them all in the same pass.

No new behavioural test is needed, because nothing observable changes. The real check is that the module still compiles with no unresolved `TypeStyle` or similar references left behind. Any existing screenshot or UI tests for the invite sheet, with its title, subtitle and cancel/later/accept labels, should pass unchanged. A lint or grep check that forbids aliasing `androidx.compose.ui.text.TextStyle` would stop the aliases from creeping back.